On the natal chart research results screen, a timer marks the research as read after 10 seconds even without scrolling. That timer still fires after the user leaves the screen, so research can be marked read off-screen and the fragment may run after its view is gone. It should stop when the view goes away.

In onViewReady I post an anonymous lambda to HandlerFactory.mainHandler() with a 10000 ms delay that calls loadResearchOnce(). The lambda is never kept and the handler is never cleaned up. If the user backs out within ten seconds, the callback still runs against a fragment whose view is destroyed. It also holds the fragment in memory until it fires. The resultRequested AtomicBoolean stops a double request, but it does not stop a request made after the user has left.

To cancel it I need the same handler and the same Runnable. So I keep the handler in a lazy property and the timeout as a Runnable field. Then onDestroyView can call removeCallbacks on it before super. Cancelling in onDestroyView and not in onDestroy fits, because the post happens in onViewReady and so is tied to the view. If the view is created again, a new post is made. A test should check that leaving the screen before ten seconds triggers no research load, and that staying ten seconds still loads it once.